The flag that marks a member as VIP is named `isCarouselPaused` in `AppState`. That name says nothing about membership, so anyone reading the analytics, theming or login code is misled. Give the flag a name that says it tracks VIP status, and keep behaviour unchanged.

Today `AppState.isCarouselPaused` is set in the login-profile handling. It becomes true when either the user profile's `isVIP()` or the separate VIP object says VIP, and it is mirrored into Hawk as "IS_VIP". Logout clears it to false. It drives the "vip"/"basic" memberTier user property in `setUserProperties`, the brown QR colour, gold backgrounds, and theme colour choices. Comments even explain it as "follows AppState.isCarouselPaused" or "the paused-carousel flag", which hides what it means. I could add a new `isVip` accessor that wraps the old field, but keeping two names for one state invites drift. A plain rename to `isVip` is cleaner.

This touches every reader and writer: Utils, the analytics user properties, the simplified fragments, the offer adapter, the register and login flows, and their comments and debug logs. Other files probably reference the field too and still need checking. A test should pin that memberTier reports "vip" exactly when the flag is true and "basic" otherwise. It should also pin that logout resets the flag.